Every branch in UrlOpener calls `uriLauncher.a(...)`, and that name says nothing about what the method does. Anyone reading how the tel, mailto and web links get opened has to chase the method to find out. The launcher's method should have a name that states it opens a URI, so these call sites read clearly.

UrlOpener is a Function0 that switches on its index. Case 0 dials a phone number, case 1 opens a mailto address, case 2 opens one web page, and the default opens another. Each branch passes its string to `uriLauncher.a` and returns Unit.INSTANCE. I can't think of a reason the name `a` would be useful to keep. It is probably just the launcher's only method. I'll rename it to `openUri` so that it matches what these calls do.

This is a rename only. The strings, the switch, and the comment about the default branch stay as they are. The real work happens elsewhere: the launcher's declaration has to change, and so do its implementations and every other caller. I still need to search the project for those so nothing is left calling `a`. The compiler should catch any call I miss. A test should check that each index passes the same URI as before to `openUri`, and that a negative or out-of-range index still goes to the default URL.